Multi-select in the browse records list is unreliable. When the list started with no rows, tapping a row's checkbox does nothing. A row's tick disappears as soon as it scrolls off screen or is rebound, unless select-all is on. After deleting records, the old selections carry over onto different records at the same positions. Selection should respond to every tap, survive rebinding, and start fresh once the list is reloaded after a delete.

The click handler on linSelects only acts when map is non-null and non-empty. So an adapter built with no rows has an empty map, and taps are silently ignored. That is odd, because the handler already treats a missing key as unchecked. Dropping the size check and keeping only the null check lets the first tap on any row work through that existing path. In binding, the box image comes only from isAll, so a rebind paints every row unchecked unless select-all is on, whatever map holds. I'll drive the image from map instead, using Boolean.TRUE.equals(map.get(position)) so a missing key or null value reads as unchecked. I still need to check that the select-all path writes true into map for every position, because isAll no longer affects the image on its own. That also assumes map is never null at bind time, since the click handler guards for null but binding won't.

After a delete, mDataList is reloaded from BaseMapper.findByTypes(), but map and selectMap keep keys for positions that now point at other records. I'll clear both before notifyDataSetChanged() rather than try to shift keys, since the reload can reorder rows. Tests should cover a tap on an adapter that started empty, a checked row keeping its tick after rebinding, and no rows being checked after a delete.